The teacher schedule screen is not in a usable state. Its view-binding annotations carry no view ids, and its click handler names none of the views it should respond to. Calls into the image loader, JSON helper, toast helper and dialog builder use single-letter method names whose meaning is unclear. The fragment should bind its views, react to the "other" curriculum controls, load the curriculum image, and show the select-lesson dialog and date prompts. It should serialize teachers and lessons for the pages it opens, using the same readable library calls as the other schedule screens.

Right now the fragment declares seven view fields under `@BindView`: the flow tag layout, the curriculum image, name and minutes text views, the confirm image, the calendar view and the grid view. None of them names a view. ButterKnife's `@BindView` needs an id value, so as written these fields cannot be bound. Even if it built, every field would stay null, and `setCurriculumView` would fail on its first line. The `@OnClick` on `onClick(View view)` has the same gap: it lists no views, so the `switch (view.getId())` never gets a view to dispatch on.

The second problem is the helper calls. `ImageLoader.e().d(...)`, `JsonUtil.b(...)`, `ToastUtils.e(...)` and the `MaterialDialog.Builder` chain of `h`, `z`, `v`, `f`, `t`, `y`, `x` and `B` use names that are unclear and say nothing about intent. From how they are used, I can still work out what each call is meant to do. The image call takes a target view and a file path, so it loads an image. The JSON call takes a `Teacher` or lesson and produces the string stored under `PARAMS_KEY`, so it serializes to JSON. The toast call takes a string resource. The dialog chain sets content, positive and negative text, non-cancelable, a negative colour, two button callbacks, and then shows the dialog. So I map these to `ImageLoader.get().loadImage`, `JsonUtil.toJson`, `ToastUtils.toast`, and `content`/`positiveText`/`negativeText`/`cancelable(false)`/`negativeColor`/`onPositive`/`onNegative`/`show()`.

The neighbouring schedule classes, such as `TeacherScheduleFix`, `NewTeacherSchedule` and `DialogTeacherScheduleFix`, are getting the same treatment in this pass. I'll keep the names consistent across all of them rather than wrapping the unclear calls in local helpers, which would only hide the problem in this one file.

For the ids, I use the layout names the fields already imply: `flowlayout_single_select`, `tv_curriculum_image`, `tv_curriculum_name`, `tv_curriculum_min`, `img_schedule_sure`, `calendarView` and `gridview`. The click handler gets `tv_other` and `tv_other_smallarrow`. I still need to confirm that these ids exist in this fragment's layout and that the `switch` cases in `onClick` handle exactly these two ids. An id missing from the layout makes ButterKnife throw at bind time. A case without a matching id is silently dead.

Edge cases to keep in mind:
- The dialog must stay non-cancelable, so the user has to choose. Confirm opens the curriculum chooser for a result with `ChooesCurriculum.REQUEST_CODE`. Cancel calls `popToBack` and leaves the page.
- In the confirm click, a missing date and a missing time both show `VT_TeahcerSchedule_SelectDate`. I keep that pairing and only change the toast call.
- The lesson-detail and lesson-request branches serialize the lesson `l` to JSON. The request page is opened for a result with request code 200. Both stay the same apart from the serializer name.
- `setCurriculumView` still formats the minutes as the lesson time name in parentheses.

For tests:
- An instrumented test that inflates the fragment should confirm that all bound fields are non-null.
- Tapping either "other" control should open the curriculum chooser.
- When there is no common curriculum, the dialog should appear, should not dismiss on an outside tap, and should route its two buttons correctly.
- Confirming with no date selected should show the select-date toast.
- The JSON passed under `PARAMS_KEY` should deserialize back to an equivalent `Teacher` or lesson, which checks that `toJson` is the right serializer.